The loop in JobChangeScreen that builds the job selection menu is cluttered. The item variable is declared on one line and assigned on the next. Every field write (index, highlight frame, label) repeats a cast to NavigableItem, which makes the six per-job blocks hard to scan and easy to get wrong when someone adds or edits a job. I want the loop tidied so each job's settings read plainly. The menu must behave exactly as it does now: same items, indices, frames and labels in the same order.

Right now the loop declares `mi` as a MenuItem and assigns a new NavigableItem on the following line. It sets offset, outline and owner, then checks the name against six job names. For a match it writes `index` and `highlightFrame` through a cast to NavigableItem and calls `setShadowFrame` directly. After the checks it writes `label` through another cast and adds the item to `gameSession`. The casts are noise. They always succeed because the object is always a NavigableItem, and they make each block twice as long as it needs to be.

I'll merge the declaration with its initialiser and write `index`, `highlightFrame` and `label` straight through the MenuItem-typed variable. I'm keeping the MenuItem static type rather than switching to a NavigableItem local, and nothing else in the file needs to change. That only works if MenuItem itself declares those three fields as accessible members. So before relying on it I still need to check that NavigableItem doesn't declare its own `index`, `highlightFrame` or `label` that would hide the inherited ones. Java resolves fields by static type, so with a hidden field the writes would silently land on a different variable and the change would alter behaviour. If they are inherited rather than hidden, the stores reach the same storage as before. The name checks, the per-job values, the `setShadowFrame` calls, the `addItem` order and the later `prepareItems` call all stay as they are.

There is no new logic to test. A sensible check is to build the menu from a names array containing all six jobs plus one unmatched name. It should assert that each item's index, highlight frame and label match the existing values. The unmatched name should keep NavigableItem's defaults for index, shadow frame and highlight frame, with its label still set.